The category id behind the board tap on the article screen lives in a field called `Strone`. The name gives no hint of what it holds, so the "-1" check and the saved id are hard to follow. Rename it to say what it is, with no change in behaviour.

In MainBodyActivity the field `Strone` is set from the article's category id when the body loads. It is then read in the `rl_plate` click case. There, if `body` is non-null and the id is not "-1", it is passed to `mSPConfig.saveCategoryId` and PlateActivity opens. The name looks left over from the numbered fields in CommunityFragment and says nothing about its content. I'm renaming it to `categoryId`. That matches the SPConfig method it feeds and the names CommunityFragment and HomeFragment are getting at the same time. It's a private field, so the rename stays inside this class: the declaration, the assignment and the two reads in the click case.

Behaviour must stay exactly as it is, including the order of the `body != null` check before `categoryId.equals("-1")`. I am not reworking that check. A test would pin the existing behaviour. A category id of "-1" should start nothing. Any other id should be saved and PlateActivity opened. The renamed field should carry the value from the response through to `saveCategoryId`.